VideoModule_ProvideCameraVideoSurfaceFactory implements and returns an unclear single-letter type imported as h.b.a. The rest of the injection code is moving to the dagger.internal.Factory contract. This factory needs to expose that contract too, so generated graph wiring is consistent and readable.

Today the class implements a<CameraVideoSurface> from h.b, and its static create method returns the same type. Across the project, factories are being moved from the h.b imports to dagger.internal.Factory, and h.MembersInjector is being replaced by dagger.MembersInjector. StatsListener_Factory uses the same single-letter a type and is getting the identical rewrite. SosRequestFactory_Factory moves from h.b.Provider to Factory as well. Leaving this one factory on a would keep it tied to an import the rest of the module is dropping. I replace the import with dagger.internal.Factory and use Factory<CameraVideoSurface> both as the implemented interface and as the return type of create.

Nothing else changes. The fields, the constructor taking the module plus the Context, BaseCamera and Injector providers, and the javax.inject.Provider import stay as they are. I still need to check whether any callers assign create's result to the old type, and whether unshown factories still import h.b. A compile of the whole module is the real check. A small test could also assert that create returns a dagger.internal.Factory.